The request callbacks tell responses apart with bare integer tags and handler codes. RequestCallBack checks 1001 for banners and 1002 for news items, and on a news failure it sends 2001 or 2002 to the activity handler. The same numbers are repeated at the call sites and in the other callbacks. Nothing ties a sender's number to the receiver's check, so a mistyped or changed value would quietly drop a response. These codes should each be defined once, in a shared place, and referred to by name everywhere.

Right now RequestCallBack.dealWidthResult routes on request_tag. A tag of 1001 goes to dealWithBannerRequest and 1002 goes to dealWithNewsItem with info_type. Any other tag is ignored. failure() does the same split, falling back to dealWithBannerCache or dealWithNewsFail. In the news-failure path, "companyNews" sends 2001 to the NativeBaseActivity handler and "activityInfo" sends 2002. These are literals that have to match what the caller passes in. RefreshAsyncTask builds the callback with 1002. On the handler side, something probably waits for 2001 and 2002, and I still need to look at which activities handle them.

I'll use the project's existing Contants utility class and reference named constants instead of literals. The banner tag, news-item tag, and the two failure message codes take the same values they have today. Other callbacks use the same kind of numbers: 1001 and 1004 in ProductReqeustCallBack, 1005 in CarDetailRequestCallBack, and 1007 and 1008 in LoginCallBack. They should switch to the same constants so the banner tag has one definition across callbacks. A smaller option is a private constant inside each callback, but that still lets senders and receivers drift apart. Only a shared definition fixes that. Switching to an enum would change the constructor signatures and the int-based request_tag field, which is more than this cleanup needs.

Behavior must stay exactly the same. The constant values have to match the old literals, or routing silently breaks, so I'll check each definition against the literal it replaces. I also need to find any handler that still compares against 2001 or 2002 as literals and decide whether to convert it. The stale comments that mention the raw numbers can stay accurate as long as the values don't change. A test should build RequestCallBack with the news tag and confirm it reaches the news path. It should also confirm that a failure with "companyNews" or "activityInfo" sends the same codes the handlers expect.